The datatransport event type is called Event2, and another unrelated class in app.eventbus has the same name. The two are easy to mix up. The datatransport type should be named plainly as Event, and the one-shot eventbus wrapper should get a name that says what it is.

EventValue extends the abstract Event2. Its equals accepts any Event2, not only another EventValue, and reads the fields through the getters, with two null codes counting as equal. The Transport send and schedule methods take Event2, and the static factories ofData, ofTelemetry and ofUrgent return it. Separately, app.eventbus has its own concrete Event2, which holds a content value and a handled flag. EventObserver and ResultEventObserver consume it, and FunctionObserver's comment refers to it. The shared name is the whole problem: a reader cannot tell which one is meant. I could rename only one of them, but the datatransport one deserves the plain name Event. The eventbus one is really a consume-once wrapper, so I am renaming it OneTimeEvent.

The behaviour must stay the same. In EventValue, the instanceof check and the cast in equals move to Event, so any Event subclass can still compare equal. The factory priorities and the null-code semantics stay as they are. PopupButtonClickListener already uses some other type called Event, and that needs a look in case imports now clash. Its context2 local and FunctionObserver's obj parameter just get clearer names. Existing equality tests are the thing to keep green: equal code, payload and priority means equal, and two null codes are equal to each other but not to a non-null code.